In the auto-background button classes, the listener that `setOnClickListener` installs is named as if it were the caller's original listener, though it actually wraps it. One version check also spells out `Build` in full. This misleads readers. The code should read clearly, with no change in behaviour.

In `setOnClickListener`, both `SAutoBgImageButton` and `SAutoBgButton` store the caller's listener in the `listener` field. They then create an anonymous `OnClickListener` that forwards to `listener` when it is non-null, and pass that object to `super.setOnClickListener`. The local variable is called `originalListener`, but the original is the field, not this object. Someone reading it could think the caller's listener goes straight to the superclass. I'll rename it `wrappingListener` in both classes so they stay consistent. I'm not adding any new field or method.

Separately, the highlight branch in `SAutoBgImageButton` checks `android.os.Build.VERSION.SDK_INT >= 11` with the fully qualified name. I'll shorten it to `Build.VERSION.SDK_INT`. The file needs an import of `android.os.Build`, which I still need to confirm or add. None of this changes behaviour. The API threshold and the forwarding logic, including the null check, stay exactly as they are, so any existing click or highlight tests should pass unchanged.